In the approve-quote list, recycled rows sometimes show another item's quantity, total price or star rating when the current item has no value for it. Each row should show only its own data and appear blank or zero where that data is missing.

The adapter binds views only when a value is present. For example, tvCount gets "X" plus quantity only when quantity is non-null, and tvRupees gets the formatted total only when total is non-null. When a value is null the view keeps whatever a previously bound row left in it, so recycled holders show stale text. The rating bar has the same gap. One block sets it only when avgRating is non-empty and otherwise leaves it alone. The earlier check tests only for non-null, so an empty avgRating string reaches toFloat() and probably throws.

I'll add explicit else branches that clear the text to an empty string and reset the rating to 0f. I'll also change the first rating check to isNullOrEmpty so it matches the later one. Resetting in each branch is simpler than a separate clear-all step. A test should bind a row that has values, then rebind the same holder with null quantity, total and avgRating plus an empty avgRating, and check that the views are blank and the rating is zero.